The shared helper that gives the currently selected company is still called `CompanyHelper1`. The name is vague, and the "1" suffix says nothing about what the class holds. Every consumer also carries that name, through the application component accessor and through the view models' injected members, such as the APE view model and the voucher renderer view model. The type should have a name that says what it is, a handle to the current company, and every consumer should refer to it consistently. The wiring and behaviour should stay exactly the same.

In the home component, `ApeViewModel` and `VoucherRendererViewModel` each get the company helper through `applicationComponent.provideCompanyHelper1()`. The call is wrapped in `Preconditions.checkNotNullFromComponent` and passed to `injectCompanyHelper1` on each members injector. The type is being renamed to `CurrentCompanyHandle` in `core.shared`. The application component accessor becomes `provideCurrentCompanyHandle()`. Both generated members injectors change their provider types to match. This file therefore has to call the new accessor and the new inject method names, or it will not compile against them.

The change is mechanical. It touches only the accessor call and the inject method name at those two call sites, and the null check wrapper stays as it is. I am not adding a deprecated alias for `provideCompanyHelper1`, because an alias would keep the vague name alive. The `ApeViewModel` injector keeps a field named `companyHelperProvider` even though its type changes. `DaggerApplicationComponent` keeps `companyHelperProvider` backed by `CurrentCompanyHandle_Factory` with the same repository and pref inputs, so the binding is unchanged. The `@Inject` property names on both view models probably need to become `currentCompanyHandle` so the injector methods line up. Any other component or view model that still injects `CompanyHelper1` needs a look too, since the old type no longer exists.

There is no new runtime behaviour to pin down. A build of the whole graph is the main check. A sensible test injects a `VoucherRendererViewModel` and an `ApeViewModel` through the home component. It then asserts that each receives the same instance as `provideCurrentCompanyHandle()`, which confirms the scoped `DoubleCheck` singleton is still shared.